Every data-manager test class repeats the same three lifecycle methods. One loads the shipped strings into SystemParam, one starts a FakeServer before each test, and one stops it afterwards. The boilerplate is noisy, and a new test can easily forget to stop the server. I want each test to get the fake server, with its setup and teardown, from a single declaration.

Right now CurveDataManagerTest keeps a private FakeServer field. It calls FakeServer.useShippedStrings() in a @BeforeClass method, creates the server in @Before, and calls server.stop() in @After. The other data-manager tests copy the same block. I am folding that lifecycle into FakeServer by making it extend JUnit's ExternalResource. before() loads the shipped strings and after() stops the server, so each test class only needs a public final field annotated @Rule.

The rule field is initialised inline, so the constructor can no longer throw a checked IOException. I am wrapping that failure in an UncheckedIOException. The strings are now loaded before every test instead of once per class; that is probably harmless but still needs a look. In RuleDataManagerTest the annotation has to be written fully qualified as org.junit.Rule, probably because a Rule type from the project clashes with the import. A test should confirm each class still passes and that no server is left running.